The carpool home has a test for opening on the ride search and switching tabs, but nothing exercises the real journey a driver and a passenger take. Nothing checks that a user with no vehicle is sent from the Offer tab to add one, then to upload documents, then can publish a ride, or that a different, freshly registered user searching the same route finds it. A regression anywhere along that chain would go unnoticed. I want one end-to-end test that covers it against the test backend, using the carpool segment the app actually opens with.

The existing test builds `MainActivity` and checks that the bottom navigation swaps the fragment in `R.id.fragment_container` and the toolbar title. It never goes past the search screen's shell, so the blocked-offer dialog, the vehicle and document screens, `OfferFragment`, `SelectRouteActivity` and the search results list have no coverage together. Each piece may have its own test elsewhere, but only a chained test proves the backend accepts the ride and that a second user's search returns it.

I start the activity the way the home's Carpooling cell does, with a `segment_id` of "179" in the intent, and wait for `loaderView` to be gone before doing anything. The route screen's own test opens with a `segment_id` of "9" and asserts that value is passed on. That test will probably have to use "179" as well so the two suites agree on the carpool segment. Tapping the Offer tab needs care: the activity probably re-checks the vehicle and documents state on resume, so before each tap I pause and resume the controller and wait for the loader again. If a dialog is showing, I press its positive button, which should start whatever screen is missing. `DeliveryTest.open` already picks up the started activity, so I reuse it rather than write another launcher.

For the vehicle I fill make, model, number, colour and seats, save, and wait for the screen to finish. For documents I wait for the list to show two rows. For each row I register a small byte stream under a fake content URI, tap the row, and feed the picker result back. I then wait until that row's message reads "Awaiting verification", because the list may be rebuilt after each upload. That is why the wait checks both the child count and the text, not the text alone. The third Offer tap must then land on `OfferFragment` with no dialog.

The ride form is driven through the paths the pickers use. The pickup and drop views start an activity for result, and I answer with extras named `pick_point` and `drop_point` plus `lat` and `lng`. The date and time go through the activity's `onDateSet` and `onTimeSet` for tomorrow at a given hour, and seats is set to 2. Putting this in one helper lets both users fill the form the same way, differing only in the hour. The offer is at 10 and the search at 9, so the test pins that a search an hour before departure still matches. On the route screen I skip the directions request. Instead I add a route holder built from a small hard-coded JSON route, wait for the holder to lay out, select it, and let `DeliveryTest.next` carry it through the remaining steps.

For the second user I register through the backend's `api/user/normal-reg` with `DeliveryTest.post` and put the returned access token on `rule.session`. I then open a fresh home, fill the same route, and tap search. `StartConfig.store` runs first so the start configuration exists before any of this.

The final assertion is that `ride_results` holds exactly one row whose title reads "Asha · GHS 20". That is probably the default test user's name with the fare the backend computes for this route and seat count. If that wording or pricing changes, the expectation has to change with it.